Username and password lookup for a remote service access point comes back wrong. getRSAPUsername and getRSAPPassword read the property "accessInfo" in lower case. getRSAPURL and the rest of the class read "AccessInfo". So an access point whose address resolves fine still gets no credentials. The credential lookup should read the same access-info property as the URL lookup.

Right now getRSAPUsername and getRSAPPassword both call rsap.getProperty("accessInfo") and pass its display value to getCredential. getRSAPURL uses the PROP_NAME_ACCESS_INFO constant, which is "AccessInfo". Property lookup is probably case-sensitive. If so, getProperty("accessInfo") returns null on a real access point, and the chained getDisplayValue throws a NullPointerException. The existing comment says that exception is rethrown. I'll switch both methods to PROP_NAME_ACCESS_INFO. That keeps one source for the name, instead of fixing the literal's case twice where it could drift again.

The null case still exists for resources that really have no AccessInfo, such as a storage device. There the NullPointerException should keep reaching the caller. I'm not adding a null guard that would quietly return null, because an access point that lacks credentials already returns null and the two cases should stay distinct. A test should check the username and password of a configured access point. It should also check null results for an access point without credentials, and a NullPointerException for a resource with no AccessInfo.